The article load coroutine does not compile. Both of its calls to `loadArticles` pass the shared state holders straight through. The loader expects each slot to hold a specific value type: Boolean, String, nullable String, or a list of `Article`. The coroutine's parameters only carry the common type. Both the first-load path and the later-page path need to build and run again without changing how either one behaves.

`ArticleLoadCoroutine` branches on `state`. One branch resets `pageLoadCount`, `tableRow` and `currentActivity`, then calls `loadArticles` with page 0 and `false`. The other branch calls it with `firstLoadDelayed.intValue` and `true`, and binds the same states to different slots. For example, `tableRows` fills a String slot in the first call and a `List<Article>` slot in the second. `pageLoading` fills a `List<Article>` slot in the first call and a Boolean slot in the second. The comment above the function already explains why these parameters share one type. So I can't narrow the parameter types: no single type satisfies both calls.

I'll cast each state argument at the call site to the `MutableState` type its slot wants. That needs an import of `Article` and a function-level `@Suppress("UNCHECKED_CAST")`. Changing `loadArticles` itself would probably ripple into its other callers, which I still need to check. The int states and `api` need no casts. Generics are erased, so these casts can't fail at the call. A state holding the wrong kind of value would fail later, where the loader reads it.

A test should drive both branches. It should check that the first one resets the three states before loading from page 0, and that the second one resumes from `firstLoadDelayed.intValue`.